The news screen's binding still uses generic or stale names that no longer match its layout. The included sort-tab bar is exposed as threeItem. The header buttons are imageView1 and imageView2, while the layout now names them for alarm and search. The list, the refresh container and the loading overlay also carry placeholder names. Code that works with this screen has to guess which view is which. Every field should carry the name of its layout ID, so callers can find the tabs, buttons, list, refresh container and loading view by what they are.

Right now NewsFragmentBinding maps its ID'd views by index. ll_actionbar is at 3, iv_calendar at 4, iv_search at 5, swipe_layout at 6, rv_news at 7 and ll_loading at 8. The included tab bar goes through the parent's threeItem field. The binding registers threeItem with setContainedBinding. executeBindings flushes it, hasPendingBindings reports it dirty even when the parent is clean, and invalidateAll invalidates it before requesting a rebind. The base class NewsBinding holds the generic field names, and TabBarBinding's three child slots are first, second and third.

The layout IDs are being renamed to btn_alarm, btn_search, swipe_refresh and loading_view. Index positions 4, 5, 6 and 8 stay put, so the bindings array still lines up with the constructor arguments. In NewsBinding the field becomes incSortTabs, and the other fields follow the IDs: btnAlarm, btnSearch, loadingView, rvNews, swipeRefresh. In this class the change is mostly the ID lookups plus every place that touches the child binding. I could keep a threeItem alias, but then two names would point to one object. A hand-written getter would also drift from the layout. A straight rename keeps the binding a faithful mirror of the XML. TabBarBinding gets the same treatment, with first, second and third becoming incTabButton1 through incTabButton3.

The risky part is the parent–child wiring. If any of the four child references are missed, the code won't compile, so that half is safe. What a test should pin down is behaviour. After the binding is inflated, incSortTabs should be non-null. Dirtying the child should make the parent's hasPendingBindings return true. Calling invalidateAll on the parent should cascade a rebind to the tabs. Callers of the old field names elsewhere, probably the news fragment, still need a look and an update.